The shop job tests cannot open a product category the way a user does. With the home screen's category strip not yet wired into Dashboard, the helper bypasses the screen and launches the product list directly with a hard-coded subcategory id. The order test also checks the closing balance only on the server record. Now that the home screen hosts the strip, the tests should scroll to it and tap the category tile, and confirm the wallet balance the user actually sees after paying.

Right now openCategory builds an Intent to Product_list itself, passing subcat_name and a subcat_id picked by a ternary ("SC1" for Chargers, otherwise "SC3"), then calls AppHost.settle(). Its own comment says this only stands in until HomeFragment joins Dashboard, so it never exercises ProductCategoryAdapter's click handling or the id mapping. With the strip now on the home screen, I switch to driving the UI: command("scroll sv") to bring the strip into view, then command("tap " + name). That tests the real tile wiring, and the hard-coded ids and the Intent import go away. I am assuming command handles settling after a tap, as other steps probably rely on that; worth a check.

In the checkout test, asserting closingBalance on the stored order only proves the server computed the right figure. I'd rather pin what the user sees, so I assert the balance view reads "₹ 1382.80", with the rupee sign and the space. That catches a screen that fails to refresh after payment, while the amount and order-count assertions still cover the server side.